Every A300 TLV message class hard-codes its own type code in its constructor, written in mixed forms: hex, decimal, negative and byte casts. That makes the codes hard to audit or look up in one place and lets duplicates or typos slip in. I want each message's type code defined once in a shared place and used by every class.

Right now A300TLVSetAllTechParam's constructor sets msgType to (byte) 0xD1 and msgLength to LENGTH so that pack() and validate() work without a received message. The other classes set msgType with literals in whatever style their author picked. A300TLVSetPwd uses -126, A300TLVSetAllMCCParam uses 112 and A300TLVChkPwd uses (byte)0x09. Nothing ties these codes together, so checking one means opening every class, and -126 next to 0xD1 hides how the codes relate.

I'll point each constructor at a per-class constant in a shared A300TLVConstants class, named TYPE_ plus the class name. I'm choosing that over an enum because msgType is used as a plain byte throughout, and constants keep the values and the assignment unchanged. Each constant has to hold exactly the value the old literal produced, including the signed byte for 0xD1. A test should check that each constructed message reports the same msgType it did before.